The self-registration flow has no way yet to ask the bank whether the e-mail address a user typed is already registered, and no way to move on from the password screen once a password is chosen. The screen needs to check the e-mail before going further. It also needs to confirm that both password entries match before a one-time code goes by SMS to the registered mobile number. If they differ, the confirmation field should show its error and no code should be sent.

Right now the view model exposes the registration form, marketing flags and error LiveData such as passwordConfirmationError. Nothing in it asks the repository to check a username, and nothing ties the password step to the SMS one-time code. The repository probably already has checkUsername taking a UsernameCheckRequest, and the result is probably delivered through emailFoundLiveData. I'll add a thin method that builds the request from selfRegistrationForm.emailItem.email, falling back to an empty string when it is null, and leave interpreting the answer to that LiveData. It's worth confirming that the repository and the request class really have those shapes.

For the code request I'm adding a mode enum with one value, PASSWORD_CONFIRMATION, and a single entry point that switches on it. That leaves room for other code requests later without changing the caller. In that mode I compare passwordItem.ruleText with passwordRepeatItem.text. If they differ, I set passwordConfirmationError to the string resource password_confirmation_text_field_error_message, using the res extension imported from resources, and return. If they match, I clear the error to null and call sendSmsOtp. Clearing matters, because otherwise a fixed mismatch would keep showing the old error. The check compares the raw values, so two empty or null entries count as matching. Any emptiness rule has to come from the form's own validation.

Tests should cover three things. A mismatch must set the error and must not call sendSmsOtp. A match must clear a previously set error and trigger sendSmsOtp exactly once. Checking the e-mail must pass the form's address, or an empty string, to checkUsername. The fragments calling these methods need wiring elsewhere.